When the city list cannot be downloaded or its response cannot be unpacked, the listener is told through its province callback instead of getCities. A caller that asked only for cities never hears about the failure. Failures should reach the callback matching the request.

In DownLoadThread, every failure path sends a bare -100: when no response stream comes back, when the stream cannot be saved, and when an exception is thrown. The handler in GetProCity treats -100 as a province failure and calls getPromap(1006, ...). The failure message carries nothing about which request failed. I do not want a separate what-code per request, because other callers probably already depend on -100. The thread already holds msg, the success code it would have sent. I will pass msg as arg1 on the -100 message, so the handler can work out which download failed without any new message types.

The same change is needed in the other copies of DownLoadThread. In each GetProCity handler, -100 should call getCities(1006, null) when arg1 is 15. Its local unpack and parse failures should send -100 with 15 as well. I am assuming 15 is the code the city download uses; that still needs a check. A test should stop the backend, call getcities, and assert that only "cities 1006" arrives.